Our Robolectric UI tests all repeat the same three-line setup. Each one builds a MainActivity controller, signs the user in, then runs setup. Some tests also repeat phone-readiness and fragment-lookup helpers. This copy-paste is noisy and easy to get subtly wrong. Each test should get a signed-in main activity in one shared step.

In AlertsFragmentTest, the alerts test builds an ActivityController for MainActivity with Robolectric.buildActivity. It calls TestSupport.signIn on the not-yet-created activity, because sign-in has to happen before setup runs. Only then does it call setup().get(). GuidesTest, MainActivityTest, EventFragmentTest, RequestScreensTest and HealthFragmentTest all carry the same sequence. Ordering it in one place stops a test from accidentally signing in after onCreate.

I'm giving TestSupport a signedInMain() that does build, sign in before creation, and setup, and returns the activity. Each call site then collapses to one line. The ActivityController import becomes unused here and in the sibling tests, and the Robolectric import here and in every sibling test except MainActivityTest, so they go. TestSupport.signIn probably stays for any other callers, which still needs a look. The test assertions themselves don't change, so the existing runs pin down that the helper produces the same signed-in state as before.